When a record has a mix of uploaded (http) pictures and new local ones, finishing the upload reorders the pictures: local entries are dropped and the uploaded addresses are added at the end. So an edited first photo moves behind the others, and a later delete or submit picks the wrong one. Uploaded pictures should keep the position of the local pictures they replace.

Right now addUploadImgs walks imgList and removes every entry that is empty, contains ".mp4", or does not start with "http". Then it appends every string from the server's JSONArray to the end. Existing remote pictures stay in place, while freshly uploaded ones slide to the tail. If a user edits the first photo, so it becomes a local path again, and adds another picture, the new uploads end up after the old ones. Deleting by position then removes the wrong image, and the record links the added picture instead of the edited photo. I keep one pass but use a ListIterator. Empty and video entries are still removed. Each local path is replaced in place with data.optString(i++), so the uploaded addresses are used in the order the local paths appear.

This assumes the server returns URLs in the same order as the local files it was sent. That is probably how the upload is built, but it is worth confirming. If data has fewer entries than there are local paths, optString gives back an empty string, which is an edge case to keep in mind. The code that adds a trailing "" when the list has fewer than 9 entries stays as it is. A test should add a picture, edit the first photo, upload, delete the second one, and then check that the submitted link is a new ".jpg" upload and not the original photo.